The flash static-resource task checks the response data type against a bare 259. Other places in the app have the same kind of unexplained numeric literals. Readers have to guess what 259 means, and the check can quietly drift from the meaning the data hull defines. The comparison should use the hull's named "data OK" status.

Right now FlashStaticResourceTask.doInBackground asks BrireTixHttpApi.requestStaticResource("flash") for the hull. It only walks the entity's gift list when the hull is non-null and getDataType() equals 259. The comment above the check just says gifts are processed for type 259. Nothing in the code says why that number matters. I want the condition to read as "the response is OK." So I'll compare against a named constant on BrireTixDataHull, DATA_OK, which has to equal 259 so the behaviour doesn't change. I'm putting it on the hull class and not in a local constant in the task, because the status belongs to the hull and other callers can share it.

The same cleanup is going on elsewhere. Matcher IDs, the no-login error code, thread pool add results and follow flags are all getting named constants. Each constant has to keep its old literal value. A test should check that a hull with data type 259 still leads to gift processing and any other type skips it. The comment on the check could then mention the constant rather than the bare number.